Turning crash detection off leaves a post-hit suspicion or an on-screen check-in prompt running, so the rider can still be asked "are you OK?" after disabling the feature. Starting a test scenario also leaves an earlier post-hit prompt open. Both should end cleanly.

The enabled setter in CrashMonitor asks for notifications when the feature is switched on. When it is switched off, it clears crashPausedUntilRide, sets statusText to "Off" and calls Bus.changed(). It does not clear suspecting or suspectIsTest, and it does not dismiss an active prompt. A check-in could therefore still fire, or stay on screen, after the user has said no. When switching off, I will reset both suspicion flags. If promptActive is set, I will call endPrompt() and then invoke listen with false, so any listener, probably the UI or voice input, stops waiting for an answer.

The scenario start already clears lastMoving and suspecting but leaves a prompt up. There I will close only an AFTER_HIT prompt. That prompt belongs to the suspicion being discarded. Other prompt kinds are probably unrelated to the scenario and should stay. Tests should cover disabling during a suspicion, disabling with each prompt kind open, and a scenario started with an AFTER_HIT prompt versus another prompt kind.